The command handler base classes pass bare integer operation codes such as 1, 16, 32 and 256 to their superclass constructors. Readers have to rely on comments to know which operation each number means. The code should state the operation by name, with the same behaviour, so it is readable and hard to mistype.

AbstractAddCommandHandler's constructor calls super(entityType, 1), and its comment explains that every add handler uses entity operation 1 with the default multi-threaded invocation. The other handler bases do the same with other literals: edit 32, delete 16, report 128, reverse engineer 256, update 2048, set 4096, forward engineer 64 and transform 512. The engine package is probably the right home for named operation codes, since IAdditionalInvocationInfo already comes from there. I'll refer to EntityOperation.add, import EntityOperation alongside it, and do the same in each sibling handler. Local private constants in each class would just scatter the duplication again.

The named constant must equal the literal it replaces exactly. This is especially true for the ones passed with the single-threaded flag set to true, where invocation goes synchronous. The existing comments still quote the numbers. I'm leaving them as they are, which is fine as long as the values stay the same. A test should check that each handler still sends the same operation code to the engine as before, in particular that add still uses 1.